When a location update arrives, the score screen's course list should be rebuilt as a coroutine started by the location observer, the same way the find-course and record-round loaders are started. The view model must be updated on the main thread.

Today CourseListLoader only holds the view model and a Location and exposes load(), which reads model.appLevelData and rebuilds the list. ScoreLocationObserver cannot hand it to a coroutine launcher as the body to run. I am making it a suspend (CoroutineScope) -> Unit so the observer can launch it directly. I am also adding a constructor that takes a Continuation, matching the form the observer launches with, and that argument is ignored. I prefer this to wrapping load() in a lambda inside the observer because it keeps this loader uniform with NearbyCoursesLoader and CourseLoadAction.

Unlike NearbyCoursesLoader, which reports through postValue and can run on any dispatcher, load() probably sets view-model state directly. So invoke switches to Dispatchers.Main with withContext, and the scope argument goes unused. ScoreLocationObserver still needs updating to launch it. A test should install a test Main dispatcher and check that invoking the loader runs load() there and updates the list.